The enquiry screen still calls the old helpers for logging and for reading the stored user's token and stall id. The rest of the app is moving to the shared tracker logger and the app's preferences helper for user data, so this screen falls out of step with its neighbours. It may stop building once the old helpers go away. It should use the same logging and user-data access as the other screens, with no change to what the user sees.

Three places in MyEnquiryActivity depend on the old utilities. The seller guard checks UserTypeEnum.SELL together with an empty stall id from UserUtils.getStallId. When both hold, it shows the "not a seller yet" toast and finishes. loadInquiryCount passes UserUtils.getToken into getInquiryCount with request code 1081. onEventMainThread logs each integer through LogUtils2.i and reloads counts on 2000. Other screens like MyBussinessCardActivity and ConversationDialogActivity are being moved to LogUtil from the tracker package and to AppPreferences. This screen needs the same move, or it ends up importing helpers that are going away.

I'm keeping this a plain swap: AppPreferences.getStallId and AppPreferences.getToken take the same Context as before, and LogUtil.i takes the message string. I won't restructure the guard. Note that it never returns after finish(), so onCreate keeps running. That is existing behaviour, outside this task, and I'm not touching it. Nor am I touching the 1081 request code or the 2000 event value. Only the two import lines and the three call sites change.

The main risk is semantic drift. AppPreferences probably reads the same stored keys as UserUtils, but I should confirm the stall id and token come back identical, including empty versus null. Otherwise TextUtils.isEmpty could judge a seller differently. Tests should cover three things: a seller with no stall id still gets the toast and the activity finishes; a seller with one does not; and posting 2000 still triggers getInquiryCount with the stored token.